The colour-icon dialog's apply step no longer builds. It calls logger, workspace and widget methods under names that are out of date. It passes gradient stop positions in a form the colour-info type does not accept. It treats the selected cache as never null. It also cannot be handed to the dialog's coroutine scope as a task body, the way the post-close icon reload task is. I want this step to compile again against the current APIs and to be launchable from the fragment's scope. Choosing a colour style should still recolour apps, folders and widgets as it does now.

The apply class flags the fragment as refreshing and builds a theme in one branch per style id. Each branch fills background and foreground info lists with `ColorCustomOption.ColorCustomInfo` entries, and most of those are gradients with stop positions 0 and 1. The class then marks the chosen cache active and walks `fragment.items`. It recolours each `BubbleTextView`/`AppInfo` pair and the apps inside each `FolderIcon`, and pushes the whole cache to each `OSBasicWidget`. With `doNoRefreshFirstScreen`, folders on the hotseat (-101) are skipped. With `doNoRefreshFirstScreen`, folders on the desktop (-100) whose screenId matches the current page are skipped too. I want to keep all of that behaviour.

The build breaks in several places. `ColorCustomInfo` is a Java class, and the colour-info type is being given a three-argument constructor that takes the stop array. Kotlin does not allow named arguments when calling a Java constructor, so every `floatArray = floatArrayOf(0f, 1f)` must become a positional argument. That is mechanical, but I have to cover every call site, including the nested ones in the gradient-assortment branches. `ColorAlphaUtils.withAlpha` is used for the shifted primary and secondary gradients. It now lives in `unnamed.ContrastUtils`, which is the same place the popup code switches to, so I import it under the old name with an alias instead of rewriting the call sites. I alias `unnamed.ClockData` as `ThemeConfig` the same way, probably for theme references further down the file.

Logging now goes through the static `AppLogger.tag(...)`, which the fragment already uses, instead of `AppLogger.instance.tag(...)`. The workspace lookup becomes `getScreenIdForPageIndex`, which the fragment also uses when it logs `applyItem`. For widgets, `updateColorCache` is gone. `onBindContext(fragment.selectedCache)` is where the cache now goes, but I still need to confirm it accepts a possibly null cache and does the same job. `selectedCache` appears to be nullable on the fragment now. I assign it from `it` right before use, so I add `!!` at the `active` write and at both `applyIcon` calls. I choose that over a null branch because a null there would be a real bug, and silently skipping the recolour would hide it.

For launching, the fragment drops its own scope-owner wrapper and becomes a `CoroutineScope` by `MainScope()`. The reload task that runs after the dialog closes is a plain `Function2` whose `invoke` ignores its scope and continuation and returns `Unit`. I make the apply class implement `(Any?, Any?) -> Any` in the same way, with `invoke` calling `run()` and returning `Unit`. The launcher can then treat both tasks alike. I keep `run()` public so any existing direct caller still works. I prefer this to rewriting `run` as a suspend lambda because the body never suspends.

Because `invoke` ignores its arguments, the work still runs synchronously on whatever dispatcher the launcher picks. I need to check that `CoroutineLauncher` uses the main dispatcher, since the body touches views. The folder skip paths use `continue`, so those branches must still move on to the next item, and the rename must not change the page comparison.

A test should invoke the object with two nulls and check the following. `refreshLing` is true. The selected cache is active. Every built gradient info carries stop positions 0 and 1 in its new field. Apps in a hotseat folder keep their icons when `doNoRefreshFirstScreen` is set. A folder on a non-current desktop page is recoloured, and one on the current page is skipped when `doNoRefreshFirstScreen` is set.